In HotfixPatchInfoManager, the name `repInc` is used for two different things. One is the remote patch info received in the observer's `onNext`. The other is the merged result built from the local patch file and the increment. The shared, cryptic name makes the patch-info flow hard to follow. Each variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `onNext` takes a `RemotePatchInfos` named `repInc`. It passes it to `super.onNext`, sets the API default, and hands it to `dispose`. Further down, the code that merges `localPatchInfoFile.content` with `incrementInfos.content` also builds a new `RemotePatchInfos` called `repInc`, copies over `incrementInfos.changeVersion`, and returns it as the block's value. The same short, unclear name covers both "what the server sent" and "the locally merged result", so a reader can easily think they are the same object.

I'll rename the observer parameter to `remoteInfos` and the merged local to `mergedInfos`. These are local renames only. The parameter keeps its type in the override, so the `MyObserver` contract is unaffected, and no other file refers to these names. The call order inside `onNext` stays as it is, including the comment that `setApiDefault` runs before `dispose`. No new tests are needed, because nothing observable changes. A compile and the existing tests are enough to confirm that.